The example and the impression-handler code refer to the ADM parameters type through the name `AdmParametersOuterClass$AdmParameters`, which probably does not resolve to any class in the source tree, so this example does not build and cannot be run. I want the ADM parameters type to be usable from ordinary Java source as `AdmParameters`, nested in its outer holder class, with `parseFrom` accepting the JSON form of a bid's parameters. That way the example shows a working markup fetch again.

Right now the example imports `com.fyber.inneractive.sdk.bidder.adm.AdmParametersOuterClass$AdmParameters` and fills `handler.admParameters` by calling `parseFrom` on a JSON string with `markupUrl`, `adUnitId`, `adUnitDisplayType`, `pricingValue`, `adNetworkName`, `skipMode` and `contentId`. A dollar sign is legal in a Java identifier, so that import names a top-level class with an unclear name. It does not name a nested type, and nothing seems to supply it. `AdImpressionHandler` declares its field with the same name, and its test uses that name too. I could create a top-level class with the dollar in its name, but that is odd and fragile. The natural form is `AdmParametersOuterClass` holding a nested `AdmParameters` that reads the JSON. I then import `AdmParametersOuterClass.AdmParameters` and use the short name everywhere.

The handler, its test and this example all need the import and type changed together. A test should check that `parseFrom` reads the fields the example passes. It should also check that an absent field reads as its zero value and that an unknown enum name falls back to the first constant. A null `adm` must still leave `admParameters` null, and bad JSON should surface as a `JSONException`.